The calendar callback launches month-loading work through an unreadable lifecycle helper, `androidx.lifecycle.u3cb3_2.㹒`, when it obtains the view model's coroutine scope. It should use the standard view-model scope API instead, as the rest of the codebase is moving to, so the code is readable, stays consistent, and behaviour is unchanged: loads still start on the view model's scope.

In CalendarCallback, two branches build a MonthEntriesLoadTask and pass it to CoroutineBuilders.launch. The first uses `millis` with `viewModel`; the other uses `monthTime` with `mainFragment.getViewModel()`. Both get the scope through the opaque `u3cb3_2.㹒(...)`. The surrounding code and comments say this is the view model's coroutine scope, so I'll replace those calls with `androidx.lifecycle.ViewModelKt.getViewModelScope(...)`. The other launch arguments stay exactly as they are (null, 0, the task, 3), so the start mode and task wiring don't move. The result still goes to a type-0 CalendarCallback.

I'll use the fully qualified name here because the existing calls are written that way. That avoids touching imports in this file. The same substitution is being made in LabelDialogObserver, LabelDiaryViewModel, LabelFilterContinuation and LabelSelectViewModel, so the whole project agrees. Once that's done, `u3cb3_2` will probably have no remaining users, but I still need to check before dropping it. A test should confirm that a month load still starts on the view model's scope and is cancelled when that view model is cleared.